The building info panel formats its value labels wrongly. The value is appended with a separator instead of being put where the label template expects it, so labels whose value belongs in the middle or at the front read badly. Also, the pet owner name is shown or hidden by a global config switch, not by whether the pets on the tile actually have a contract. Labels and owner info should reflect each tile's data.

Today setValueText and the colored-value path build a label with label.join(game.valueSeparator, value). That only works if every template expects its value at the end after a fixed separator. Templates that carry a placeholder slot come out with the marker left in and the value tacked on. The right move is to substitute the value into the template with label.replace(game.placeholder0, ...). I could keep join and reorder strings by hand, but the templates already mark the slot, so replace matches them directly. Templates without the placeholder will probably then show no value at all, so the label resources still need a look to confirm they carry it.

The owner name block is gated on game.config.petInfoEnabled. That shows owner info even when no contract exists and hides it when one does. In the single-pet branch I gate on stage.first.hasContract(). In the pair branch I gate on first or second having one. The existing comment says the index used there must be a valid contractTable key, so I should check that the computed index still lands inside that table when only the second pet is contracted. Tests should pin down that the placeholder gets substituted, and that owner text appears only for contracted pets, including the case where only the second pet has a contract.